Dependency injection in the SDK uses an annotation named "InjectConstructor" even on plain fields such as ActionHandler's urlOpener, and it sits under the metadata package. I want one clearly named injection mechanism in a core place that covers both fields and constructors, so dependency wiring is easy to read.

Today ActionHandler marks its urlOpener field with InjectConstructor and takes Injector from the metadata injection package. The same constructor-named annotation also marks fields in NotificationClickActivity and the constructor of SdkInitializer, so the name does not match how it is used. The cure is a core DI package with a single Inject annotation that targets fields and constructors, plus an Injector that fills annotated fields up the superclass chain or calls the annotated constructor. Adding a separate field annotation is the other option, but it would leave two injection packages in place. A single annotation is simpler.

In ActionHandler only the imports and the annotation change. The field is still resolved by its type, UrlOpener, because it has no Named. If nothing is bound, the new Injector throws IllegalStateException rather than leaving the field null. Every remaining user of the old package still needs a look. A test should bind a UrlOpener, build ActionHandler, and check that urlOpener is set. It should also check that a missing binding fails loudly.